Saving a chosen slice of a song as a ringtone cannot be started as a standalone coroutine body. A launcher needs something it can invoke with a CoroutineScope that saves the part between a start and end time under the song's title and artist. It should report progress through the player's view model.

This file currently ends with the drag animation helper, which sets ref.element from the offset and velocity along the chosen axis. Nothing here packages the ringtone save as a coroutine body. The work itself already exists in saveRingtone, which takes context, title, artist, download URL, start and end milliseconds and the PlayerViewModel. I probably still need to confirm that signature and its argument order. What is missing is a holder that captures those values and can be handed to a launcher as a suspend function of CoroutineScope.

I will write a small class that implements suspend (CoroutineScope) -> Unit and stores the captured values. Its invoke simply delegates to saveRingtone. The constructor also accepts a nullable Continuation to match how callers probably build it. It goes unused, so I suppress the warning instead of dropping the parameter. A plain lambda at the call site would also work, but a named class keeps the captured state explicit. Call sites still need a look. A test should check that invoking the body calls saveRingtone once, with title before artist, then the URL and the exact startMs and endMs bounds.